The block-list binder and many other list binders across the app extend and use the MultiType library's classes through opaque short names like `f` and `g` from a package `x.a.a`. These names hide what the classes are and stand out against the rest of the code, which already imports `MultiTypeAdapter` by its real name. The binders should refer to the library's item-binder base class and item-list type by their real names. Behaviour should stay the same.

Right now InfoViewBlockListViewBinder extends `x.a.a.f`, parameterised with BlockListModel and its ViewHolder. Its ViewHolder keeps a `g` called itemList, built with `new g()` next to a MultiTypeAdapter on which a BlockDetailWrapEntity binder is registered. From that usage, `f` is probably MultiType's ItemViewBinder and `g` its Items list. The file already imports `me.drakeet.multitype.MultiTypeAdapter` by name, so the odd aliases are the only thing out of line. I plan to swap the imports for `me.drakeet.multitype.ItemViewBinder` and `me.drakeet.multitype.Items`, then update the extends clause, the field type and the constructor call. I won't wrap or subclass anything, because the aliases add no behaviour of their own.

The same swap is needed in the other binders that extend `f`: the temperature widget, alert log, lock spacer and user-management binders, among others. New binders should also be written against ItemViewBinder directly. Before removing the `x.a.a` references I still need to confirm two things: that `f` and `g` really have the same method signatures as the named classes, and that no remaining code still imports them. One signature to check is that `onCreateViewHolder` takes an inflater and a parent. A test should pin down that the block grid still fills, reorders items in edit mode, and writes order and scroll state back to the model stored as the tag. If the project compiles with no `x.a.a` imports left, that covers most of the risk.